When a write session is interrupted, the pending writes are dropped but the presenter still believes a write is in progress. This happens when the BLE connection leaves the service-discovered state or when writing is stopped. As a result the UI returns to its start state while later write attempts may be blocked. After an interruption the presenter should be ready to start a new write.

There are two places where the presenter aborts a write run. One is the connection-state callback for any state other than SERVICE_DISCOVERED. The other is the stop path that reports progress and then sets looping to whatever isWritable() returns. Both call handler?.removeCallbacksAndMessages(null) and then view?.onWriteStart(). The `writing` flag is probably cleared only by the last queued write, or by something that runs at its end. Purging the handler discards that work, so `writing` stays true even though nothing is being written. That likely breaks isWritable() or any guard that checks `writing` before a new write starts.

The simplest fix is to clear `writing` right after the handler is purged in both places. I don't want to post a reset message, because that would be wiped by the same purge. Setting it before setLoopEnabled(isWritable()) also lets that call see the fresh state. A test should interrupt a write mid-run, either by a disconnect or by a stop, and then check that a new write can start and that looping is enabled.